The hand-maintained component builders for the flight screens refer to the dependency-injection library through unclear one-letter names (`dagger.b`, `.a(...)`, `dagger.internal.h.a`, `dagger.internal.g.a()`). These do not match the library's public API, so the component classes and their member injectors probably cannot compile or link against the real Dagger and `javax.inject` artifacts. The code should speak the library's actual API so the builders work against it. Presenter scoping and wiring order must stay exactly as they are. The builder's module setter should also follow Dagger's own naming, so callers write `activityModule(...)`.

Right now `ActivityComponentBuilder` keeps one injector field per flight activity, typed as `dagger.b<...>`, and each `inject` override calls `.a(presenter)` on it. In `initialize`, each presenter factory is wrapped with `dagger.internal.h.a(...)`, which the comments say yields one instance per component. Each activity injector is built with `dagger.internal.g.a()` as the parent injector, which the comments describe as a no-op because activities have no injected superclass members. The intent is clear from the comments, but none of these identifiers exist under those names in the library the project depends on.

The cause is purely naming. `b` is meant as `MembersInjector`, `a` as `injectMembers`, `h.a` as `ScopedProvider.create`, and `g.a()` as `MembersInjectors.noOp()`. The generated-style members injectors have the same problem. `FlightOrderDetailActivityMembersInjector` implements `b<...>` and calls `helperProvider.b()`. A `javax.inject.Provider` only has `get()`, so that class is probably broken on its own. I will move every reference to the library's real types and methods: this builder, `DaggerAppComponentBuilder`, `AppComponent` (its import of `dagger.internal.h` becomes `ScopedProvider`), and each `*MembersInjector` class. Together these changes should make the project build again. Any injector or factory class I don't touch in this pass still needs a look for leftover `b`/`a` references.

One alternative the code almost invites is small local shims: a `dagger.b` interface or an `h` class forwarding to the real ones. That would keep the odd names alive and split the project between two vocabularies, so I'm not doing it. Regenerating everything through the annotation processor would also work, but it would change far more than these files. It could also reorder the wiring that the comments deliberately describe. A straight rename keeps the behaviour identical.

I'm also renaming `Builder.setActivityModule` to `activityModule`, matching the convention Dagger uses for component builders. That breaks callers, so every `setActivityModule(...)` call site has to change along with it. I considered keeping the old name as a deprecated alias. I'd rather not have two ways in. The null check and its `NullPointerException("flightActivityModule")` message stay as they are.

Some things must not move. The order in `initialize` stays: each provider is assigned before the injector that consumes it. The order detail activity still receives `orderDetailHelperProvider`. The dynamic activity still gets the date label presenter, and the dynamic list activity gets the dynamic presenter. The inline comment that still says "Wrapping in h.a" no longer matches the code, so I should probably reword it to name `ScopedProvider.create` while I'm here. Because the constructor is private and calls `initialize`, no `inject` call can reach a null injector, and that still holds.

A test should build the component via `new Builder().activityModule(module).build()`. It should then inject two instances of each activity and assert that the presenter field is non-null. It should also assert that both instances share the same presenter, which pins the scoping that `ScopedProvider` provides. A separate case should check the pairings above, for example that `FlightOrderDetailActivity` gets the helper instance. A last case should check that passing `null` to `activityModule` throws with the "flightActivityModule" message.